The category tree has two faults. A user whose login name has capitals, or differs in case from the category they type, cannot create their personal user category under a first-level category. The menu also keeps offering that category when one already exists in another case. Pasting a category symbolically into an empty category fails with an error instead of completing. Both should just work.

Two checks in the tree bean compare the username to a category name with exact equals. The first decides whether the user may still create their own category under the selected first-level node, using noneMatch over the children's names. The second, in the insert path, allows the insert when countParents(selCat()) == 1 and the typed name equals the username. The user-category right should not depend on case, so I switch both comparisons to equalsIgnoreCase. Both must move together, or the menu and the insert would disagree. I also update the comment above the insert check. Lowercasing the token's username globally would touch far more code, so I keep the fix local.

After a symbolic paste, the code reloads the question list and shows its last entry. For an empty category, list.get(list.size()-1) fails, and the list may be null after a failed load. So I show the last question only when the list is non-null and non-empty, and unblock_screen still runs afterwards. Tests should cover a symbolic paste into an empty list that does not throw, and a user with capitals whose user-category name reaches insertCategory.